The lessons screen has two problems. When no user is logged in, it silently loads data for user "1" instead of asking the user to log in. When a date has no lessons, or the request fails, the list is just blank with no "no lessons" message. Both should give clear feedback.

Right now the userId lookup in LessonsActivity falls back to "1" when nothing is stored under "userid". That makes the `userId.equals("")` guard dead code: the "请先登录" toast never shows, and a logged-out user gets someone else's lessons. If the default is an empty string, the existing guard works as intended, with no new check needed.

For the empty state, the response callback fills `lessons` and the calendar marks, then notifies the adapter. It never touches the `noLesson` view, so an empty day looks broken. On the success path I set `noLesson` visible exactly when `lessons` is empty and hide it otherwise, just before `notifyDataSetChanged`. On the failure branch, which clears the list, I show it unconditionally. I still need to confirm that `noLesson` is bound in onCreate. A test should cover three cases: a logged-out launch shows the toast and makes no request, an empty result shows the placeholder, and a non-empty result hides it.